The container log viewer does not show a container's error or output log as the node actually keeps it. It can insert extra line breaks and mangle or drop content. Users need the stderr and stdout views to show each log exactly and completely, so they can trust what they read when diagnosing a failing container.

In ContainerLoggingDlg, the err and out branches size each read buffer from bis.available(). They loop while read returns a positive value and append new String(read) plus a line separator on every pass. This has three faults. The line separator is injected at arbitrary chunk boundaries. If available() returns 0, a zero-length read returns 0, so the loop can stop early and lose the rest of the log. If read returns -1, bytesRead is decremented. Decoding each chunk on its own can also split multi-byte characters.

My plan is to read in a fixed 8192-byte buffer until -1, collect the bytes in a ByteArrayOutputStream, close the stream with try-with-resources, and append the decoded text once at the end. The per-chunk percentComplete updates stay. The test should compare txtLogging to the full bytes of getErrorLogFileStream and getOutLogFileStream for the same container UID, using equals rather than contains. Both streams should first be checked to hold the expected markers, so that the comparison is meaningful.